NativeAdLoader has a private method called getAds2, which sounds like a leftover second version. Its refresh pipeline also declares a lambda parameter, aLong, that is never used. Both make the loader harder to read and maintain. Clean names are wanted, with no change in behaviour.

NativeAdLoader builds its ad stream from Observable.interval(refreshIntervalMs). The stream starts with 0L and calls flatMap to reach a private method named getAds2. That method checks shouldLoadAds. If loading is due, it resets the ads and calls adLoader.loadAds(adRequest, adCount). The "2" suffix suggests a first version that does not exist here. Inside the flatMap, the lambda names its Long? argument aLong but never reads it, so readers wonder whether the tick value matters.

I am renaming getAds2 to getAds and turning the lambda parameter into an underscore while keeping the Long? type. Both are plain renames, so the shouldLoadAds check, the refresh interval and the startWith(0L) emission all stay the same. The method is private. Its call site sits in the refresh pipeline here, but I still need to check that no other call site in this file uses the old name. Existing tests should pass unchanged. I don't think a new test is needed, beyond confirming that ads still load on the first tick and on each interval tick.